The payment chain classes, starting with InsurancePaymentChain, declare their disposables list, getDisposables, addDisposable and the endPay callback of handlePayment with unclear type names (o.c.e0.b, q.c0.c.a<q.w>) that do not correspond to the RxJava and Kotlin types the project builds against. They should use RxJava's Disposable and Kotlin's no-argument Unit-returning function type, so the classes compile and their overrides line up with PaymentManager.

InsurancePaymentChain keeps a private disposables list. The constructor fills it with a new empty ArrayList, and getDisposables returns that same instance rather than a copy. addDisposable passes straight through to PaymentManager.DefaultImpls.addDisposable. handlePayment asks chainFactory for a fresh PayHandler with the INSURANCE_PAYMENT type. The logic is fine. The problem is the types: o.c.e0.b and q.c0.c.a<q.w> are unclear names that probably resolve to nothing on the classpath. Since getDisposables, addDisposable and handlePayment, all marked @Override, use them, the class probably either fails to compile or does not actually override the PaymentManager members. From how the class uses them, the intended types are io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function0<kotlin.Unit>. I write those fully qualified instead of adding imports. That keeps the edit local to the type positions and matches how the sibling chains are being fixed.

The same substitution has to happen in BillByPanChain, BillByWalletChain, ProductUssdChain, ProductWalletChain and ProductWebApiChain. Any other PaymentManager implementations still need a look. I also need to confirm that PaymentManager and its DefaultImpls really declare Disposable and Function0<Unit>; if they do not, these overrides will still break. No behaviour changes. A test should build each chain with a stub factory, check that getDisposables starts empty and returns the same list each time, and check that addDisposable, through DefaultImpls, adds a Disposable that then appears in that list.